Several layout-parameter calls in the ad views and widgets pass bare -1 and -2 for width and height. That makes the sizing hard to read and easy to get wrong. They should use the framework's named match-parent and wrap-content constants instead, with layout behaviour left exactly as it is.

In AdHost, addView falls back to a new FrameLayout.LayoutParams(-1, -1) when the view has no layout params of its own. attachContainer also gives the container FrameLayout.LayoutParams(-1, -1) before it calls addView. In the framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and -2, which appears elsewhere in the project, is WRAP_CONTENT. Replacing the literals with those constants changes nothing at runtime. It only makes the full-screen intent visible to a reader. I use the ViewGroup.LayoutParams constants rather than the older FILL_PARENT alias or FrameLayout-scoped names so that every touched file reads the same way.

The same cleanup applies to AdManager2, both AdViewFactory classes and RippleButton. Files that do not yet import android.view.ViewGroup need that import. AdHost's import list still needs a check. Because behaviour is unchanged, the existing layout tests are enough. A test could check that a view attached without params still ends up MATCH_PARENT in both dimensions.